Names across the game screen are misleading, which makes the hint and animation code hard to follow. The view model's hint flag, the list of shadow views under a selection, the erase and fall events, and the parameters of the hint-finger and cloud helpers are named after unrelated concepts. Renaming them so each says what it holds keeps the behaviour as it is and makes the code readable.

Today the game code uses names that don't match their roles. The hint flag is `hintPending`, while the comment in the finger-moving helper already calls it `isShowingHint`. The helper itself is `fallCoroutine`, although it loops the hint finger through the hint points. Its parameters are `tileRow`, `tileCol` and `tileSize`, but they are passed straight to `computeBlockPosition` as x, block size and y. `HintMarginRunnable` calls its fourth argument `hintIndex`, yet `slideCloud` receives it as the target margin. The view model events are `inputEvent` and `matchedPairsEvent`, but they carry erased points and fall points. The activity also imports classes under aliases, such as `ResultBinding as ActivityGameBinding`, which hides their real names.

I'm renaming these in place and not wrapping or aliasing the old names, because leaving two names for one thing is exactly the confusion I want gone. Everything that references them has to follow: the view model, the activity, the helpers and both test classes. In the activity test this means reading `shadowViews` for the single shadow under columns 1 to 4, and `isShowingHint` after a rewarded ad. The tests should show that behaviour is the same under the new names.